The avatar crop screen on the user details page does not build against the uCrop 2.2.0 library we depend on: a root-view background colour option it uses does not exist there. The crop screen should still open with the green theme colours, so users can crop and upload a new avatar.

The crop launcher fills an `intent` with toolbar, status bar and active-widget colours from `R.color.theme_green`. It also sets the root view background through `UCrop.Options.EXTRA_UCROP_ROOT_VIEW_BACKGROUND_COLOR`, a constant that uCrop 2.2.0 does not define. It then calls `uCrop.start(this)`. I am keeping the background colour but passing its key as the literal "com.yalantis.ucrop.UcropRootViewBackgroundColor". Version 2.2.0 ignores an extra it does not know, and later versions read it under that name, so a library upgrade keeps the colour working. A short comment will explain the bare string.

`uCrop.start(this)` probably builds its own intent, which would drop the extras I put on `intent`. So I will launch `intent` directly with `startActivityForResult(intent, UCrop.REQUEST_CROP)`. `onActivityResult` still needs a look to confirm it matches `UCrop.REQUEST_CROP` and reads the output before `uploadImage`. A test should check that the crop screen opens with the green colours, and that a finished crop returns under that request code and starts the avatar upload.